The text-style class is called `ColorFill`, yet it does not fill anything: it colours text and answers font questions such as `stringWidth`. The name misleads anyone who reads or uses it. It should carry a name that says it is a coloured font, and every use across the screens and widgets should follow.

Today `SaveData` keeps a `textStyle` field typed as `ColorFill` and builds it with `new ColorFill(0)` in its constructor. The same class shows up elsewhere: `OptionsPanel` uses it as a red text style, `LevelSelectScreen` adds one to a `TextPanel`, and `MenuItem` uses one for its normal and selected styles and calls `stringWidth` on the selected one. It is used as a font with a colour, not as a fill, so I am renaming it to `ColorFont`. I could keep `ColorFill` as a deprecated alias, but that leaves two names for the same thing. I am doing a plain rename instead.

The constructor arguments are colour values, and they pass through unchanged, so behaviour should not change. The class definition itself has to be renamed. I also need to search the project for any other references, casts or `instanceof` checks. Compiling the project is the main test. A quick look at the save and shop screens would confirm that the text colours are the same as before.